The dialog-centering line in the basket configuration dialog's constructor is cluttered with redundant explicit double casts that add noise and likely trigger "unnecessary cast" warnings. I want that line simplified for readability, with the dialog placed at exactly the same screen position as today.

Right now the constructor takes the screen size from the default Toolkit, calls setLocationRelativeTo(null), and then calls setLocation with half the screen width minus half the preferred width, and likewise for height. Each half preferred size is computed as an int division, `getPreferredSize().width / 2`, and then wrapped in an explicit `(double)` cast before being subtracted from `size.getWidth() / 2.0`. That cast adds nothing, because subtracting an int from a double already widens it. It only makes a long line harder to read.

I am dropping just those inner casts and keeping the outer `(int)` casts, which are needed for setLocation. The integer division stays, so odd preferred widths and heights still truncate exactly as before, and the resulting coordinates are unchanged. I am not touching setLocationRelativeTo or the pack() ordering. A test should check that the computed location matches the old result for both odd and even preferred sizes.